The pan-tilt (PTZ) arrow handlers in the camera live fragment pass bare numbers to `getFinalAction`: 3 for up, 4 for down, 2 for left and 1 for right. This happens both in the handler that calls `mPresenter.setVolume2` and in the one that calls `mPresenter.setQuality2`. Only a single comment explains what the numbers mean, so it is easy to send the wrong direction or to let the two handlers drift apart. The direction codes should be named once and used by name in both places. The values sent to the presenter must not change, and neither must the arrow images or the `ptzDirection` checks.

Two click paths in this fragment handle the eight PTZ arrow views. Each portrait button and its landscape twin, such as `iv_ptz_up` and `iv_land_ptz_up`, map to the same direction. The first path forwards `getFinalAction(code)` to `mPresenter.setVolume2`. The second first swaps the `ivPtzBg` and `ivPtzLandBg` images, respecting `ptzDirection` ("1" means left/right only, "2" means up/down only), and then forwards `getFinalAction(code)` to `mPresenter.setQuality2`. In both paths the codes are literals: up 3, down 4, left 2, right 1. The only record of that mapping is a comment in the second handler, and the first handler has to be kept in sync by eye.

The problem is readability and the risk of a silent mismatch. Right is 1 and left is 2, which is not an obvious order. A typo here would compile and would only show up as the camera moving the wrong way. Giving the four codes names means each call site says which direction it sends, and both handlers read from one definition.

I'll use the names `PTZ_UP`, `PTZ_DOWN`, `PTZ_LEFT` and `PTZ_RIGHT` with exactly the current values: 3, 4, 2 and 1. They have to be compile-time `int` constants of the type `getFinalAction` already takes. I still need to check whether such constants are already declared in this class. If not, I'll add them as private static finals here, since no other file is meant to change. I'm not changing `getFinalAction` itself. It probably remaps the raw code, perhaps for a flipped or mirrored image, and that logic should stay as it is. An enum is another option, but it would push a conversion into `getFinalAction` or the presenter calls for no real gain, so plain int constants keep the change minimal. With names at each call, the comment listing the raw codes becomes redundant. I'll cut it down to the part that still helps: every direction goes through `getFinalAction` before reaching the presenter.

Nothing else about behaviour should move. The image swaps, the `ptzDirection` branches, the "views other than the eight arrows send nothing" rule, and the fact that up and landscape-up share a code all stay the same. The one real risk is swapping left and right when writing the constant values, so I'll check them against the literals being replaced. If any other place in the class still passes raw 1 to 4 into `getFinalAction`, that needs a look as well, so the codes don't end up named in some places and bare in others.

A test should pin down the values each arrow produces. Clicking up, down, left and right, in both portrait and landscape, should call `setVolume2` on the first path and `setQuality2` on the second with `getFinalAction(3)`, `getFinalAction(4)`, `getFinalAction(2)` and `getFinalAction(1)` respectively. A separate assertion that the four constants equal 3, 4, 2 and 1 would catch any later edit that reorders them.